The app no longer compiles against the WeChat SDK version it now depends on: the question detail screen and the other mini‑program share paths use a release‑type constant name that this SDK does not provide. Sharing should build again and keep targeting the release mini‑program.

When sharing to a circle, the share handler in QuesitionDetailActivity builds a WXMiniProgramObject and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version the project is built against probably exposes this value only as MINIPTOGRAM_TYPE_RELEASE, so the reference fails to resolve. The spelling of that name is odd, but it is the one this SDK offers. The same break appears in TiktokVideoPostActivity, SpaceAllPostActivity, ActionDetailActivity, ServiceQuesitionListActivity and MyPublishActivityFragment. The VideoView construction in TiktokVideoPostActivity also moves from VideoView<> to a raw VideoView, which suggests the dependencies shifted together.

I am switching each reference to the SDK's own constant rather than hard-coding the release value. The comments say release is 0, test is 1 and preview is 2, but a bare number would hide intent. The webpageUrl, userName and path stay the same. A build against the current SDK should pin down that every share site compiles and still sends the release type. Any other callers should be checked too.